When the History screen's view is destroyed and made again (for example, detached and reattached), the Sent and Received pages do not come back correctly. Each page should return exactly once, with a freshly filled list, so history stays accurate after the view is rebuilt.

Today TransferTabsFragment hands TransferPagerAdapter the activity's support fragment manager. So the page fragments are registered with the activity and do not follow the history fragment's view when it is torn down and rebuilt. I want the pages under the fragment's own child manager. Also, FileListFragment's loader appends to host.items without clearing it, so a remade view probably lists rows twice. Clearing the list before refilling fixes that. A test should detach and reattach history, then check that both pages appear once and that received shows the newly recorded file with no duplicates.

Moving the pages to the child manager breaks the tests. HistoryTest's private fragment helper and HotspotTransferTest's stream lookups only search the activity manager's top level. I'm putting one shared lookup in Host. It walks the activity's fragments and appends each fragment's child fragments to the same growing list, which gives a breadth-first search that reaches nested pages. It returns the first instance of the type and throws an AssertionError naming the type if none is found. The list is copied first so that appending never touches the manager's own list.